Two download problems need fixing. When a server announces a file's full length but the connection drops partway through, the mission is marked finished and a truncated file stays on disk. It should instead show as failed, with the usual "Recover" option. "Start all" should then resume it from the byte where it stopped, so the finished file matches the server's data. Second, a download started while the downloads list is already open should appear in that list straight away, and "Pause downloads" should be available while it runs.

In `DownloadMission`, when the input stream ends, the loop sets `finished = true` and `running = false`. It does not compare `done` with the announced `length`. An early end of stream therefore looks the same as a complete download. In `MissionAdapter.handleMessage`, every `MESSAGE_PROGRESS` only calls `refreshMissionItems()`. That probably just redraws the rows the adapter already holds, so a mission created after the list was built never gets a row of its own.

For the truncation, I will check at end of stream whether `length >= 0 && done != length`, and throw an `IOException` when it holds. The existing error handling then marks the mission as failed and keeps `done`, so a later start can send a Range from that offset. I prefer this to checking the file size after the mission is marked finished. That approach would have to undo the finished state and would skip the recover flow the UI already has. A length of -1, from a chunked or unannounced response, cannot be checked, so it keeps today's behaviour. For the list, a progress message whose `msg.obj` is not in `items` goes to `forceUpdate()` instead of the light refresh, which probably rebuilds the list and picks up the new mission.

The test server gets a `/cut` context, counted by its own `AtomicInteger`. On the first call it sends headers for `DATA.length`, writes half of the data, flushes, and throws an `IOException` so the exchange is dropped. Later calls fall through to `serve`, which records `lastRange`.

The new test waits for `hasError` and notes `done` as `kept`. It checks that "Recover" appears in the mission recycler, clicks `start_downloads`, and waits for `isFinished`. It then pins down that `lastRange` is exactly "bytes=" + kept + "-" and that the saved bytes equal `DATA`. The existing pause test is reordered so `home()` opens before the mission starts. After half the data arrives, it asserts that "slow.mp4" is listed and the `pause_downloads` item is visible, which covers the adapter change.